The crop screen has three rough edges. A recreated crop fragment, for example after rotation, forgets the chosen crop shape. Tapping apply on an empty or non-numeric radius field throws instead of doing nothing. In landscape, pressing back with the options panel open hides the header but leaves the panel counted as open, so back never leaves the screen. All three should behave sensibly.

In onCreate the fragment reads aspectPos and the other values from its arguments but never reads anything back from savedInstanceState. So the shape that onSaveInstanceState stores under "mode" is lost when the fragment is recreated. I will read "mode" from the bundle when one exists, using the current mode as the default. That way a missing key changes nothing. The apply-radius click calls Integer.parseInt on the text directly, and empty or non-numeric input throws. I will catch NumberFormatException and return early, so radius and cropOverlay stay as they are. Validating the text before parsing would also work, but that would repeat what parseInt already checks.

hideSidePanels clears panelShown in portrait. In landscape it only hides bar_header and leaves panelShown true. The back handling probably keys off panelShown, so the first back press never counts as closing the panel, and I will set panelShown to false in the landscape branch as well. The method's doc comment needs to say this too. For tests: a landscape run where back first closes the panel and the next back leaves the fragment, plus applying an emptied radius field and checking that the radius keeps its last value.